The placement-to-ad lookup is named EventMapper, and the full-screen ad it hands back is typed as ConsentDialog. Neither name says what the thing is. Callers read as if a consent prompt were being shown. The names should describe ad sources per placement so the click handlers are not misleading.

Right now the saved-template item click logs "scSave_CLICK_Item", gets an object from EventMapper.forPlacement(createPlacement) typed as ConsentDialog, takes requireActivity, and hands the next step to that object. The same lookup also returns BannerSource for the banner placements in CategoryFragment, SettingFragment, SavedTemplateFragment and the home layout listener. So it is a per-placement ad lookup, and the "consent" type is really a full-screen ad source. The misleading names are the whole problem. The behaviour is fine.

I'm renaming the types rather than wrapping them in new names, so there is one name per concept. The rename means updating the imports and declarations in every caller: the template-detail listeners and actions, the category and onboarding listeners, and the banner fragments. Other callers probably exist too and need a look. Local variable names like consentDialog can stay for now. No logic changes, so the test only needs to pin down that each placement still resolves through forPlacement and that show still receives the activity and the callback.